The image picker screen no longer compiles against the Kotlin-converted media classes. The media loader singleton and the local media entity now expose Kotlin-style accessors, but the picker still calls the old Java-style getter and the old checked field. Update the picker so it builds again, with selection and cached folder loading behaving as before.

ImagePickerActivity reaches the loader through LocalMediaLoader.getInstance() in loadData, once for the cache check and again for each folders copy and the loadMedia call. On selection it flips data.checked on a LocalMedia. The LocalMedia data class is now in Kotlin and exposes isChecked, so checked no longer resolves. The loader is probably being converted in the same pass and now exposes its singleton as a property named instance. That matches how the User extension now reads Core.instance.

The fix in the activity is a mechanical rename. I use LocalMediaLoader.instance in all four places, and I use data.isChecked for the single-select finish path, the multi-select add, and the deselect branch. I don't add a getInstance() shim for this one caller. A shim would keep two spellings alive, and other Kotlin callers are moving to the property style. I still need to check that any remaining Java callers of the loader get a @JvmStatic accessor or switch to LocalMediaLoader.INSTANCE-style access. The compile itself is the main check. A small test should confirm that selecting and deselecting toggles isChecked and updates the selected list.